Errors in the data layer are all reported through the generic DataException, including plainly malformed input such as a bad key passed to ValueRow.putByKey. Callers cannot tell format problems apart. These should surface as a format-specific exception, consistently everywhere.

Right now putByKey declares DataException. When keyType is not 12, it checks only the first character of the key. An empty key, or one whose first character is not a digit, throws DataException with "Invalid key: " plus the key. That is a malformed-input failure, so it belongs to the format-specific type. I am switching both the throws clause and the throw site to DataFormatException. The message text and the digit check stay exactly as they are. The keyType 12 lookup through keyTable is not touched. A "1a" key still reaches Integer.parseInt and fails there with NumberFormatException. That path is outside this rename, and I am not changing it here.

This is not a local edit. Every method that declares or catches the old type has to move with it, or the checked-exception signatures stop lining up. That includes TileLoader2 and its subclasses, AttributeRefCursor, GeoLayerBase, and probably other callers of putByKey. I still need to search the project for any remaining catch blocks on DataException. A test should call putByKey with keyType other than 12 and keys such as "" and "-1". It should assert that DataFormatException is thrown with the "Invalid key: " message, and that a numeric key like "3" is still accepted.